Building tag specs through the TagSpecUtils utility object is clumsy. Every call has to pass the context in as an argument. We want a more idiomatic Kotlin style where the bid and direct-buy tags are fetched from a Context, the same way other helpers are called. Callers such as the preview listing view holder should follow that style, and the tags must look exactly as they do today.

Right now AucPreviewListingViewHolder decides which tag to show from the listing type. When the type equals TDSMessageContentListing.Type.BID.value, it hides instantBuyBtn and sets TagSpecUtils.getBidTagSpec(typeTag.context). For any other type it shows the button and uses TagSpecUtils.getDirectBuyTagSpec(typeTag.context). The helpers are moving to top-level extension functions on Context in the same util package, so the TagSpecUtils import no longer resolves. Each call site has to import getBidTagSpec and getDirectBuyTagSpec and call them on typeTag.context. I'm keeping it to a call-site change rather than leaving a deprecated forwarding object, because the other holders and adapters switch at the same time and a shim would only prolong two styles.

The branching, the button visibility and the typeTag and goListingBtn visibility stay exactly as they are. Some other call sites, such as the wait-to-live adapter, probably need a second look: a mechanical rewrite of a named `context =` argument there does not give a valid extension call. A test should check that BID listings get the bid spec with the button gone, and that every other type gets the direct-buy spec with the button visible.